The notice comment screens misbehave in a few related ways. On the current comment screen, a half-written comment typed while the list is still empty should come back when the box is reopened, and once more pages have been loaded, posting a comment should reload the list from the first page rather than leave extra pages or append wrongly. The older dialog-style comment screen should close its loading dialog once comments arrive, and a page that fails to load should be requested again on the next attempt instead of being skipped. Users currently lose drafts, see wrong lists, or face a stuck spinner.

There are two comment screens for a notice: CommentActivity, which opens a popup with an edit_pl box when ly_pl is tapped, and the older CommentActivityDialog, which shows a loading dialog while it fetches. Both fill the lv_comments XListView page by page. From the expected counts, a first load of 12 comments fills the list with 12, and one load-more brings it to 13. The symptoms point to state that is kept wrong between requests. The draft popup probably gets rebuilt, or its text cleared, when the list is empty. Posting probably refreshes from the page counter left behind by load-more. The older screen probably advances its page number before it knows whether the request worked, and may not dismiss its dialog on every path.

For the draft, I want the text in the popup to outlive a dismiss, whatever the list holds. I want it kept alongside the popup itself and not tied to anything that only happens once comments exist. For posting, a successful comment should reset paging and load the first page again. Appending the new comment by hand is what the current code seems to invite, but a full reload keeps the list in step with the server. For the older screen, the page counter should move forward only when a page comes back successfully. The loading dialog should be dismissed on success and on failure alike, so a failed first fetch cannot leave it up.

The edge cases to watch are these. A draft should not be lost when the list is empty. A load-more might finish after a reload has begun. Coming back to the screen should also start again from the first page; the tests check for 12 after comeBack, following a load-more that showed 13. A failed load-more must end the loading-more state, or the footer stays stuck. Then a second load-more should ask for the same page again and show 13.

Some of this probably touches shared paging or callback code that the two screens use, and that still needs a look. The related survey and sending fixes go in alongside but are separate. One keeps a survey that failed to load from being submitted, and the other lets a photo that failed to upload be deleted from the preview.

In the tests, for CommentActivity I open the box, type 草稿, dismiss it, reopen it and assert the text is still there. Then I add 12 comments on the server, come back, load more, come back again, and post 收到. Once the server has 13 comments, I idle the main looper and assert the list shows 12, so a late callback cannot quietly add rows. For CommentActivityDialog I assert the latest dialog is not showing after the first load. Then I make the server fail one load-more, wait until loading stops, let it succeed and expect 13. After coming back I expect 12, and the dialog must still be closed.